StateHolder is now a generic type, and the suspend-lambda class that captures a holder still casts to the bare, non-generic StateHolder. Those casts no longer compile, so the class breaks the build. It should compile against the generic holder while keeping its current behaviour.

MultiStepSuspendLambda keeps its captured values in untyped fields and casts them back when it needs them. It does this when it builds a new instance in the branch for state 5, passing capturedSecond into the constructor, and again in the resume path at label 0. There it turns capturedSecond into a holder, wraps it in SourceFlow, and hands the result to FlowOperators.derive. Both spots cast to a raw StateHolder. With StateHolder now taking a type parameter, that raw reference is rejected, which causes the build failure.

I am casting to the star-projected StateHolder<*> and not to a concrete type argument. The lambda never knows or uses the holder's element type, and a concrete argument would be an unchecked cast that could mislead a reader. This only works if the constructor parameter and SourceFlow's holder parameter accept StateHolder<*>, which still needs checking in those declarations. A test should confirm the class compiles and that a flow resumed from state 0 still delivers holder updates to the StateCallback collector.